Two tests in DeviceCallingServiceTest each write an artifact file and deliver the same long startservice command to ConfigurationUpdateService by hand. One is the test that checks the speed preference and the completed "smartmotion/7" installation. The other is configUpdateThatIsNotAnObjectIsNotSaved. The two copies differ only in the artifact text and the SYMPHONY_ARTIFACT_IDENTIFIER. That duplication hides what each test is about and makes more config-update tests tedious to write. The tests should state only the artifact contents and identifier, while checking exactly what they check today.

Both tests currently build a File named "artifact.json" under host.app.getFilesDir() and write a JSON string into it with a FileWriter in try-with-resources. They then call host.deliver with a startservice command. That command names ConfigurationUpdateService and the UPDATE_CONFIGS action, passes the file's Uri as data, and sets SYMPHONY_ARTIFACT_KEY to smartmotion. The only things that vary between the two are the written text and the trailing identifier, 7 in one test and 8 in the other. Everything else is copied verbatim, so a change to how the client hands over artifacts would have to be made in two places, and readers have to diff the blocks by eye to see what differs.

I'll pull the shared steps into a private helper in the test class. It takes the artifact text and an int identifier, writes the file, and delivers the command with the identifier appended. I'll give it a short doc comment saying it mimics what the config client does. I'm keeping the parameters to exactly what varies today rather than also parameterizing the artifact key or file name. Nothing needs those yet, and adding them would bring back noise at the call sites. A shared setup method isn't a fit because the content differs per test and the first test must install its client package before the update is delivered.

The order inside the helper matters. The file has to be fully written and the writer closed before delivery, so the try-with-resources stays ahead of the deliver call. Reusing the same file name across tests is unchanged from the current behaviour, so no new interference is introduced. Building the identifier by concatenating an int produces the same "7" and "8" strings the tests pass now. The helper declares throws Exception because both callers already do.

No production code changes. The assertions stay as they are: the "speed" preference reads "2" and InstallationService.completed() equals the single entry "smartmotion/7" in the first test, and "smartmotion/8" is absent in the second. If both tests still pass, that confirms the helper still delivers an update that the first test's assertions accept.